In the ad feed, tapping the contact bar (the area around the contact icon) does nothing. Only a tap exactly on the contact icon opens contact. Users expect the whole bar to respond, so a tap anywhere on it should behave exactly like tapping the contact icon.

In MPAdsFeedViewHolder the bind code gives ivContact a click listener that calls listener?.onItemClick(postion, item, view). ivDetail has no onItemClick call of its own. It calls ivContact.performClick(), so the handler always sees ivContact as the view and picks the contact path. The surrounding llContact container has no listener at all, so taps on its padding or label fall through. The fix is to route llContact the same way ivDetail is routed: give it a listener that forwards to ivContact.performClick().

I could call onItemClick directly with llContact as the view. But the handler probably switches on the view identity, and llContact would probably not match any case, so I reuse the ivContact path. I also need to update the nearby comment. A tap on ivContact itself should still fire only once, since it consumes its own click. A test should check that a tap on llContact reaches onItemClick exactly once, with ivContact as the view and the right position and item.